After a payment scan in the Alipay capture screen, scanning can stop for good in three cases: the status polling gives up without a result, the create response fails to parse, or a network failure hits while a query is in flight. Each case leaves the cashier stuck. Each should close the dialog and bring scanning back, as the other payment screens should too.

Today the timer task in the method-1 branch counts polls. When pollCount reaches its limit it zeroes the count, cancels pollTimer and dismisses the progress dialog, but it never sends message 1 to the handler. Judging by the delayed send in onAfinalFail, that message is probably what restarts the scanner, so the screen goes idle. If building the JSON or the timer throws, the catch only prints the stack trace, which leaves the dialog up and nothing scheduled. onAfinalFail restarts scanning after 5000 ms, but it does not clear polling. A failure during a query therefore leaves the in-flight flag set, and later ticks probably skip querying.

I will handle each exit in place. The timeout sends message 1 at once, the catch dismisses the dialog and sends it after 5000 ms, and onAfinalFail resets polling. I will make the same edits in the WeChat and YiPay screens. Tests should check that each path ends with a scanner restart and that polling is false after a failure.